The nearby-people screen carries comments that describe things the screen's code does not show or guarantee. One states how the server handles a missing position. Another summarises what each list row displays. Both can silently drift from reality and mislead readers. They should be dropped so the code speaks for itself.

In `PersonNearbyActivity`, the setup code requests the followed-people data. It then builds a `JsonObject` map and reads the last known location from `LocationManager.NETWORK_PROVIDER`. Just above that sits a comment claiming that, without a known position, the server measures from the user's own. That is a statement about server behaviour. Nothing in this client enforces it, and I can't confirm it from here, so a reader could rely on a fallback that may not exist. The Javadoc on `PersonAdapter` is different. It describes the row contents: name, distance, and a follow button for people not yet followed. That restates what the `R.layout.item_person` binding already expresses, and it goes stale as soon as the row changes.

I could rewrite the comments instead, but the server claim can't be made trustworthy from the client side. The adapter summary adds nothing the binding code doesn't already say, so removing both is cleaner. Nothing else changes: the location lookup, the requests and the adapter wiring stay as they are. There is no behaviour to test beyond the screen building and running exactly as before. The other files in this change probably get similar cleanup, which I should check.